The personal-info screen refers to picker widgets, the item-click listener and the event bus under in-house package names such as app.picker.view, app.recycler.adapter.base.quick and event.bus.core. The libraries the rest of the project uses publish these classes under their own packages (com.bigkoo.pickerview, com.chad.library.adapter, org.greenrobot.eventbus). Until the screen is changed, the module will not compile, and the screen ends up on a different event bus from the subscribers elsewhere. The screen needs to use the same library classes as the rest of the app, and its province/city/district picker and gender/date selection must keep working as they do today.

Right now PersonInfoActivity imports its picker pieces from app.picker.view. That covers ArrayWheelAdapter, PickerOptions, the select listeners, TimePickerView, OptionsPickerView and the wheel listeners. It takes OnItemClickListener from app.recycler.adapter.base.quick.listener. It also pairs an org.greenrobot.eventbus.Subscribe annotation with an EventBus from event.bus.core. That last mix is the clearest sign of trouble: subscribers are annotated for greenrobot, but this screen would be registered on some other bus. Other classes are moving to org.greenrobot.eventbus.EventBus and com.chad.library.adapter.base.listener.OnItemClickListener too, so this file has to follow or it will reference packages that no longer exist.

Most of the work is swapping import paths. The one real rename is the wheel holder. The library calls it WheelOptions and keeps it in com.bigkoo.pickerview.view, not OptionsWheels. So the two places that read pickerView.wheelOptions into a local need their declared type changed. One is where the three levels of data are set; the other is where the last selection is restored. PickerOptions moves to the configure subpackage, and the adapter stays under adapter. I am not adding a wrapper or alias layer. The point is to depend on the libraries directly, the same way the sibling files now do.

The code reaches into wheels.firstItems, secondItems and thirdItems, and into pickerOptions.option1. These only compile if the library's WheelOptions and PickerOptions actually expose those fields with these names and compatible visibility. The picker library the project pulls in still needs a look to confirm that. The same goes for FirstWheelListener, SecondWheelListener and ThirdWheelListener: they need to exist under com.bigkoo.pickerview.view. If they don't, the build will say so. The OnItemClickListener callback signature should match the BaseQuickAdapter form the other adapters use.

For verification, the module should build cleanly. Opening the province picker should show all three levels and reopen with the last choice restored. The date and gender pickers should still return their selections. An event posted through the greenrobot default bus should reach this screen's @Subscribe methods.